Two client screen tests in ClientScreensTest, the slave management "Free" test and the master key bind-mode test, act on the screen right after changing server-side state. The client has not yet seen that state, so the tests can fail depending on timing. They should pass reliably.

In the damsel test, the collar is put on and the damsel is captured on the server. The test then clears the current screen with Minecraft.m_91087_().m_91152_(null), presses "slave_management" and clicks "Free" in the same step. The client's copy of the damsel probably has not yet received the collar or the leash, so the screen may not list her. The master key test has the same problem. It teleports the new player "Keyed" and builds the collar at once, and the client may never have been sent that player.

I will add one game().tick(1) in each test at the point where state has to reach the client. In the first test that point is after the capture assertion. In the second it is after the teleport. Each tick gets a short comment saying what the client is waiting for. I am not changing the assertions or the screen code. One tick is probably enough for the sync, but the server-side checks still come first. The tests should still show the damsel being freed and the bind mode cycling.